The paged agent-list model and its sibling models are hard to read and maintain. The HTTP builder calls use single-letter methods, so it is unclear which value is a header, a form field or a tag. The model entry point and its error callback should be named `request` and `onFailure` consistently across the app, with request behaviour unchanged.

Today `execute` builds the call as `ViseHttp.b("recruit/agentPage")`, then `.a(...)` with the path as a tag, `.b("token", params[0])`, `.c("pageNo", params[1])` and `.c("pageSize", "20")`, and finally `.a(callback)`. Only the order and the argument types hint at what each step does. On failure it forwards to `modelCallback.onError(i, errorMsg)`. I want the chain to read as a POST with a tag, one header and two form fields, sent by `request`. That means calling builder methods named `POST`, `tag`, `addHeader`, `addForm` and `request`. Whether the builder already offers them under those names still needs a look.

The base-model method becomes `request` and the callback's error method becomes `onFailure`. `BaseModel`, `ResponseCallback` and every subclass and caller have to move together, or nothing compiles. That covers the other agent, collect and cert models, including `AgentSendPageModel`, which has no tag. The wire behaviour must not move. The token still goes as a header, `pageNo` still comes straight from `params[1]`, and `pageSize` stays "20". Tests should pin down that the request hits `recruit/agentPage` with exactly those values, and that a failure passes its code and message through to `onFailure`.